In the medical referral editor, the patient can set a title, a description, a planned date and attached files. There is no way to say which doctor issued the referral or which doctor it sends the patient to. Both are part of a real referral, and without them a saved referral is incomplete. I want two tappable fields in the editor, one for the issuing doctor and one for the receiving doctor. Each should open the existing doctor search, show the picked doctor's name, and send both doctor ids to the server when the referral is saved.

The referral editor's `State` today holds the title, description, planned date, files and a save-failed flag. Its reducer handles saving, deleting, going back, picking a date, attaching files and the legacy activity result. When `save` builds the `TreatmentPlanBody`, it fills only the title, description and planned time. Nothing in the state or the body names a doctor, so the editor can't capture one and the server never receives one.

The app already has a doctor search list. A `DoctorSearchResultHandler` sits alongside it and turns an activity result into events on a `ReferralScreenViewModel`. So the pieces for "go pick a doctor and come back" exist. The view model just has no actions to start a pick and no events to take the result. I'll add `issuer`, `doctor` and `specialization` to `State`, plus two actions, `PickIssuer` and `PickDoctor`. Each one forwards the navigator to `Destination.DoctorSearch.SearchList`. I'll also add an `Event` sub-interface for what comes back: `IssuerPicked`, `DoctorPicked` and `SpecializationPicked`. The handler lives outside the view model, so I'll expose `onEvent` as its entry point, which dispatches the event like any other action.

The search has to know which field it is picking for, because both fields open the same screen. I could add two dedicated picker modes to `DoctorListMode`. A single `Picker.Custom(key)` that carries a string key is smaller, though, and the next field can reuse it without touching the mode hierarchy. I'll use "PICK_ISSUER" and "PICK_DOCTOR" as the keys. I'm deliberately not reusing the select-doctor step of the booking flow. That step belongs to a multi-step interactor and moves on to its next step, while here I only need a result handed back to the editor.

The events carry a `DoctorCatalog`, but state stores only `DoctorCatalogEntry.DoctorInfo`. The reducer therefore casts with `as?`. If the search hands back something that isn't a doctor, the field keeps its previous value instead of being cleared or crashing. `SpecializationPicked` stores only the specialization's `title`. The body has no field for a specialization, so `save` doesn't send one. Whether it should be persisted still needs a look. On save I'll pass `state.issuer?.id` and `state.doctor?.id` as `issuerDoctorId` and `doctorId`. Both default to null in `TreatmentPlanBody`, so an unpicked doctor goes out as null and other callers of the body keep compiling.

Beyond the view model, a few things change with it. The referral edit content needs the two clickable rows showing the picked names or a "not chosen" string. `TreatmentPlanBody` gains the two id fields. The doctor search list has to deliver the picked doctor back through the activity result interop and then navigate back. The handler's imports have to point at the contract's `Event`. Tests should pin four things. `PickIssuer` and `PickDoctor` each forward with their own `Custom` key. An `IssuerPicked` or `DoctorPicked` carrying a `DoctorInfo` sets only its own field. A non-`DoctorInfo` pick leaves state unchanged. A save after both picks sends both ids, and a save with neither sends nulls.